The AdErrorInfo constructors take parameters with unclear names such as blockId2, subCode2 and extra2. These read poorly in IDE hints and generated docs. They should carry the plain names of the fields they set, with no change in behaviour, so the class is easier to read and maintain.

AdErrorInfo has three constructors. The full one copies blockId2, errorCode, errorMsg, subCode2 and extra2 into the fields blockId, code, message, subCode and extra. The three-argument one forwards with -1 and an empty string, and the two-argument one passes null as the block id. The suffixed names add nothing and hide the link to the fields. I'll rename the parameters to blockId, subCode and extra and keep the explicit this. qualifiers, so the shadowed names still assign correctly. I'll keep errorCode and errorMsg as they are, since they don't collide and already read clearly.

The same cleanup fits other places with vague parameter names, such as aPlatform in BlockPlatformCache.put, objs in onPlatformFailed and o in the ToutiaoExpressNativeAd helpers. These are pure renames, and callers pass arguments by position, so no call site changes. A simple test should check that each constructor still fills blockId, code, message, subCode and extra with the same values as before, including the -1 and empty-string defaults.